When an employment is recorded or changed for a prospect through the Prospect facade, the stored record shows the employer's name but not the employer's reference number. This should be fixed for both creating and modifying an employment. The employment should identify its employer by that employer's reference number, taken from the employer the caller picked, so the employment can be tied back to a registered employer. The ProspectPerson facade has the same create and modify paths, and they need the same fix so both entry points store the same thing.

In Prospect, the create-employment and modify-employment methods copy fields one by one from prospectEmploymentDetails into an EmploymentDetails. Among them are comments, versionNo and employerName. The record is then handed to maintainProspectPersonEmploymentObj. The caller sends employerConcernRoleID, but nothing uses it to set employerAlternateID. So the record leaves this code with a name and no reference. Because the name can be typed freely, it is not enough to link the employment to a registered employer. The reference number is.

The fix is to look up the employer's concern role from employerConcernRoleID and copy its primaryAlternateID into employmentDetails.employerAlternateID. This happens just before the maintain call in both methods, using ConcernRoleFactory and a ConcernRoleKey, which means two new imports. I could ask callers to send the reference number themselves. I won't, because the facade already receives the concern role ID and the concern role record holds the primary alternate ID. Reading it on the server keeps the two from ever disagreeing. The lookup could live inside the maintain layer instead, but that layer probably serves other callers. Setting the field at the facade, next to the other copied fields, keeps the change small and easy to see. The ProspectPerson facade needs the same lookup in its create and modify paths.

Edge case: if employerConcernRoleID is zero or points at no concern role, the read will probably fail, and the whole create or modify fails with it. I think that is fine for an employer that has to be registered. Still, I need to check whether any caller creates employments with no employer picked, because those callers would now break. On modify, the reference number is read again from whatever employer is sent, so changing the employer updates the reference too.

For tests, register an employer with a known reference number through the server. EmployerTest's employer helper should become package-visible so this test can reuse it. Then register a prospect, create an employment that points at that employer, and read the employment back to assert its employerAlternateID equals the reference. Then modify the employment to point at a second employer and assert the reference follows the change.